Decrypting a chunked stream fails on inputs that arrive in small pieces, such as from a socket or pipe. A chunk header or MAC split across several reads is reported as corrupt even though all the bytes are present. Also, when the stream ends partway through a chunk, it looks like an ordinary end of data instead of an error. Both must behave correctly so that valid data decrypts and truncated data is rejected.

Right now readChunkLength and verifyMac each do a single in.read into a fixed-size buffer and then compare the count with the expected size. InputStream.read may legally return fewer bytes than asked for, so a slow or network-backed source can hand back a partial header or partial MAC. The code then throws as if the data were bad. I'll add a small private loop that keeps reading into the remaining part of the buffer until it is full or read returns -1, and that returns the total. Both call sites use it. The existing short-count checks stay and now mean real truncation only. I'd rather add this than wrap the stream in DataInputStream.readFully, because the callers already want the count, and readChunkLength adds it to rawBytesRead.

Separately, when the payload read gets -1 inside a chunk, the method returns -1. That silently hides truncated data, so it should throw EOFException. Tests should feed the stream through an input that returns one byte per read and check it decrypts. They should also check that cutting input mid-chunk, mid-header or mid-MAC raises an error.